Screens sometimes never receive their API answers. When one screen's request manager stops, pending results for requests started from other screens are dropped. Each screen should reliably get its answer, including when it reattaches to a request still in flight.

Right now SpiceApiCaller passes an empty string as the cache key both when it executes a request and when executeClass re-attaches a listener through addListenerIfPending. As I understand robospice, it drops the posted answers tied to a key whenever a manager stops. Because every request shares the empty key, stopping the manager for one screen throws away answers meant for other screens. Turning caching off would not fix this, because the problem is how pending answers are grouped, not whether anything is cached.

I will key each request by its result class name, request.resultType.name, and use responseClass.name when reattaching, so the two calls match. Requests that share a result type still share a key. That is probably fine, because executeClass already finds pending work by class. The -1L expiry stays as it is. Other callers that depend on the empty key probably need a look. A test should start two requests with different result types, stop one manager, and check that the other listener still gets its result.